The factory in Launcher that builds the shortcut for opening the app drawer is named as if it made a market shortcut. That misleads anyone reading or calling it, for example from the add-to-home menu. The name should say what the shortcut does, and behaviour should not change.

Right now the private instance method `createMarketShortcut(Context)` builds an intent with action `com.sytanor.launcher.intent.action.ACTION_LAUNCH` and binding value 4. Its own doc comment says 4 equals BINDING_OPEN_DRAWER, and that onClick and showItemActions recognize that intent. So it is a drawer shortcut, not a market one. A static wrapper with the same name passes the call to the instance method, and `AddHomeMenuDialog` calls that wrapper for the `add_appli` case. The wrong name sits right next to `createMyStoreShortcut`, which makes the mix-up easy.

I'll rename both the instance method and the static wrapper to `createDrawerShortcut`. I'll keep the wrapper rather than have callers use the instance method, since the dialog already goes through the static form. The intent contents stay as they are. The dialog's call site has to be updated in the same change. Other callers of the old name probably don't exist, but I still need to search for them. Since this is a pure rename, it is enough that the build compiles and that adding the item still opens the drawer.